Calling CustomerServiceDialog.showDialog while the customer service dialog is already on screen shows it again. For example, a repeated tap or two quick triggers can do this. When the dialog is already up, a second call should leave that dialog alone and not show it again.

Right now showDialog looks up a fragment by the class-name tag and reuses it, or creates a new CustomerServiceDialog. It then always sets arguments to a bundle with the new content and calls show(manager, tag). If the found dialog is already added, calling show again on the same instance goes through the fragment transaction a second time. That probably fails, or at least fights with the live dialog. Replacing arguments on an added fragment is also unsafe and would not refresh the visible content anyway.

So I keep the lookup but check isAdded. If a dialog under that tag is already added, I return early and keep the one on screen. If one is registered but not added, I still reuse it with the new arguments, as before. Otherwise I create a new one. The comment has to say this. A test should call showDialog twice in a row and check that only one dialog is under the tag and that its content stays the first one.